The company chooser queries the general company list, so users can pick companies that don't belong to the current line. It should list only the companies for the selected line, matching the send-order screens, and the received list must actually show up in the chooser.

Right now fetchCompanies posts the serialized params to PublicApplication.httpUrl.companyListUrl through HttpTool.postJsonWithAuth. It emits the result if it is non-null and then completes. On success the subscriber reassigns companies to bean.getData() and passes it to adapter.a(...). That one-letter method name is unclear, and the send-order and customer screens are moving to the readable adapter API. So I'll refill the list with setNewData(companies) and keep the reassignment, because later taps index the newly received list.

For the endpoint, I'm switching to selectLineCompany, the same one the send-order activity and fragment use, so all company pickers agree. I'm keeping postJsonWithAuth, since it already sends auth. The "2" branch and the null-result case stay as they are. A test should check that the chooser requests selectLineCompany, that the adapter shows exactly the returned companies, and that tapping an item picks from that new list.